The app-start harness that drives the app on a simulated phone cannot get through several real flows. Buttons that sit in a dialog or bottom sheet cannot be pressed by id. Text fields cannot be filled in. Work the app schedules for later on the main thread never runs, so timed steps stall. Toasts, where the app reports messages and refusals, go unseen. Downloads and attachments fail because external storage is not mounted. The harness should behave like a real phone in these respects, so that runs can reach and show these screens and report their outcomes.

Today the run loop calls idle() on the main looper on each pass. That runs only tasks that are already due. Anything the app posts with a delay waits on a clock that never moves, so a retry, a debounce or a timed transition never fires, however long start.wait lets the loop spin. I want the looper's clock to follow the run's real time. I keep a timestamp of the last pass and advance the looper with idleFor by exactly the wall time that has passed since then. That way delays fire about when they would on a phone. I don't jump the clock to the end, because that would fire every timeout at once and hide the ordering the app relies on.

Presses by id are found with shown.findViewById, which only searches the current activity's window. Dialogs and sheets have windows of their own, so their buttons are never found. I'll look the id up in the window list from WindowManagerGlobal, starting from the top. A bottom sheet's window usually comes after its screen's, so scanning in reverse finds the overlay first. Screens opened earlier in the run also stay in that list, and their decor views may still hold a view with the same id. So I track every activity the loop opens and skip any window whose decor view belongs to one that isn't the shown screen. Only a view that isShown counts. If nothing matches, the helper falls back to shown.findViewById, which keeps the old behaviour. An id of 0, meaning the name didn't resolve, returns null instead of matching something by accident.

Typing needs a spelling within start.press so that the order of steps is kept. I'll use type:id=text. It uses the same lookup and sets the text only once the field is a visible TextView and the entry has both parts. Then it idles so that listeners run. The press branch has to skip these entries, or a type: entry would be treated as an id press.

Toasts are how the app reports refusals and confirmations. Printing the latest toast's text at the end, when there is one, puts that outcome in the run's output next to the screen texts. Only the last toast is printed, not all of them. That matches what the doc comment will promise.

External storage in Robolectric is not mounted by default, and the app keeps downloads and attachments there. Setting the state to MEDIA_MOUNTED before launch, next to the network setup, matches a real phone. The class doc comment also has to describe the new press forms, the clock, the toast line and the storage.

Edge cases to check. A type: entry whose field never appears just waits until the deadline, the same as a press. Text containing '=' stays whole because the split is limited to two parts. The screens list starts with the first shown activity, so its window is never skipped while it is on top. A test should check four things. A press by id hits a button in a dialog over a screen whose window has the same id underneath. A delayed post runs within the wait. A type: entry fills the field before the next press. The last toast's text is printed.